The date-selection dialog still builds its month highlights through the old day-decorator helper. Other calendar code is moving to the calendar's own day-decorator interface. The dialog should produce its highlighted-date decorators the same way, so that highlighting keeps working and stays consistent across the app.

In SelectDatesDialogFragment, the refresh path invalidates the adapter's decorators and reads the current month's date from calendarView. It then adds DayDecorators.forDates over CalendarUtils.highlightedDatesForMonth(date) and hands the list to the adapter before invalidating again. Related classes such as SelectedItemsFilter are being moved off EventFilter/SpanBuilder and onto DayViewDecorator, with DayViewFacade and CalendarDay. So the decorators built here probably need to come from a factory that yields the newer decorator type. I'll swap the import and the single call to CalendarDecorators.forDates and keep the same argument. That is less invasive than adapting the old helper's results or rewriting the adapter wiring.

I still need to check that the decorators list's element type matches what CalendarDecorators.forDates returns, since addAll depends on it. I also need to check whether DayDecorators has other callers. A test should confirm that the dates returned for the current month end up decorated. It should also confirm that switching months replaces the highlights rather than piling them up.